The personal-address request in the bidding order detail screen passes an empty boolean array to the `userId` parameter, with a comment explaining why. It is noise that makes readers wonder about replace semantics. The call should read plainly, and the request must stay exactly the same.

In initData, the GET to "/api/mall/personalAddress" adds `userId` with mUser.getId() plus an explicit `new boolean[0]`. The comment above it says this means the replace flag is absent, so OkGo applies its default. That trailing argument is probably the varargs isReplace parameter of OkGo's params overloads. If so, an empty array is what the compiler passes anyway when the argument is left off. The explicit array and its comment add nothing but confusion. I am dropping both rather than passing an explicit true or false. Choosing a value would be a deliberate behavior decision, and here I only want a tidier call.

The headers from HeadersUtils, the StringCallback and the secretKey handling in onSuccess stay untouched. I still need to check that the overload chosen for mUser.getId()'s type still resolves without the array. A test, or a captured request, should confirm that `userId` is sent once with the user's id and the same headers as before.